Our dependency module registers several `Preferences` stores as singletons, and none of them carries a qualifier. They are effectively indistinguishable, so a component that needs one particular store (comments, privacy, race, user, notification types, the welcome card, deep links) cannot reliably get that store. Each store should be reachable by its own name. A plain, unqualified request for `Preferences` should keep returning the same store it returns today, so existing callers are unaffected. Without this, settings can quietly be read from or written to the wrong store.

Inside `KoinModuleConfigurator`, the module registers a run of `SingletonFactory` entries for `Preferences::class`, using definition indices 18, 19, 20, 24, 26, 27, 28 and 29. Every one of them passes `null` as the qualifier, and the comment above them says exactly that. Because the type and qualifier are the same each time, these definitions probably collide on a single key. The container then either keeps only one of them or treats the rest as overrides. Either way, only one store can be resolved, and the others can't be addressed at all.

The fix is to give each store except the last a `NamedQualifier` that matches the store's name: "comment_preferences", "privacy_preferences", "race_preferences", "user_preferences", "notification_types", "WelcomeCard" and "DeepLink_Prefs". The entry for `CoreDefinitions(29)` stays unqualified. That keeps the default, unqualified lookup pointing at the same definition it most likely resolves to now, as the last registration, so callers that never asked for a specific store see no change. The code offers other ways out, such as dropping the duplicates or collapsing them into one, but those would lose the separate stores. Wrapping each store in its own type would mean touching every consumer. Qualifiers are the lighter option: each store remains a plain `Preferences` and only gains a name.

The names need care. They are case-sensitive and mix styles: snake_case for most, then "WelcomeCard" and "DeepLink_Prefs". They have to match, character for character, whatever the injection sites ask for. I'll copy the store names as they are rather than normalise them. I'll also update the comment so it says that every entry except the last is bound under its store's name, and that the last is the unqualified default.

Beyond this module, the places that need a specific store will have to request it by name. Those injection sites still need a look. Any site that relies on an unqualified `get` but actually wants one of the named stores should be switched over. Otherwise it will keep getting the default from index 29. The neighbouring registrations, `ConnectivityChecker`, `AppInfoProvider` and `AdsConfig`, are left alone.

A test should start the module and check three things. First, resolving `Preferences` with each of the seven names gives back the instance built by that name's definition index. Second, the seven named instances are all distinct from each other and from the unqualified one. Third, an unqualified lookup still returns the instance from `CoreDefinitions(29)`. A check that an unknown name fails to resolve would also catch typos in the qualifier strings.